The search-by-tag screen stops working after you leave it and come back. One example is opening the licence screen from the demo banner and returning. Once the view is recreated, new subscriptions are dropped right away, so search results and scanning no longer update. The screen should work normally after it is recreated.

In SearchFragment, two teardown paths call mDisposable.dispose(). One runs when there is no data: it hides the RFID toolbar group and the scan FAB, then releases scanReceiver and the NUR listeners. The other is the cleanup block that also removes scanReceiver as a lifecycle observer. A disposed CompositeDisposable never accepts new items. It disposes anything added to it later at once. The composite probably lives as long as the fragment, while its view does not, so after the view is rebuilt every new subscription dies immediately. The existing comment even says this.

Switching to clear() disposes the current subscriptions just the same, but leaves the composite usable. I'd rather do that than create a fresh composite each time, since that would mean replacing a field that other code probably relies on. I'll update the comment. Whether anything still calls dispose() at final teardown needs a look. The test should navigate to licenseFragment through tvDemo, pop back, and then check that typing "Chair" still filters rvSearch.